Submitting the three grid values during VPA creation sends them through the general auth-code validation request, not the VPA-specific grid validation. The grid step then does not match the VPA grid generated earlier in this flow. It should validate against that VPA grid so VPA creation can move on.

Right now, once all three grid inputs hold exactly two characters, the click handler calls PaymentSdkFlow.requestAuthCodeValidation, passing the no-auth session first and the mobile number second. The grid itself comes from the VPA path, which sends ICGRIDVAL01VPA, so the validation belongs on requestValidateGcaForVpa, which sends ICGRIDVAL03VPA. That method takes the mobile number before the session key. Just renaming the call would quietly swap those two values, so I need to reorder them. param1 to param3, the grid values and param4 (as cardNo) keep their positions. The length check and the "Invalid grid value" toast stay as they are.

requestValidateGcaForVpa now takes a DualResultCallback, so I still need to check that GridValidateCallback fits that type and still carries usePockets and param5 to the next step. A test should check that three two-character values send the VPA validation request with the mobile number and session in the right slots. It should also check that any shorter value shows the toast and sends nothing.